The registration screen's Google account dialog click lives inside DispatchingClickListener, a shared listener that also handles clicks for many unrelated screens. The login flow depends on all of those screens just to handle that one click. The click should be handled by a listener tied only to the registration screen and its dialog, with the same behaviour.

Today DispatchingClickListener switches on `kind`. For case 0 it casts `first` to RegistrationActivity and `second` to BaseTwoButtonDialog. It then calls `googleSignInClient.signOut()`, dismisses the dialog and starts the sign-in intent with request code 1. Because this branch sits next to the others (OblaLixFeeCardAdapter, the pocket screens, HomeActivity and so on), the registration path drags in every screen the listener touches. The fix is to move case 0 into a small listener of its own that only imports View, RegistrationActivity and BaseTwoButtonDialog, and to delete the branch and its RegistrationActivity import here. The same split is happening elsewhere: ClickDispatcher's cases 18 and 19, and the OTP-type dialog key handling.

I keep the same constructor shape (`kind`, `first`, `second`) and the same order of operations: sign out, then dismiss, then start the activity for result. Whatever code builds this listener with kind 0 probably still needs updating to use the new class. Otherwise a kind-0 click here would do nothing. A test should check that clicking signs out before the sign-in intent launches, dismisses the dialog, and uses request code 1.